On the category settings screen, deleting the top-level category that is currently chosen leaves the screen in a bad state. The subcategory row and any subcategory added next should follow the category that takes its place, which should be the next one in the list. Otherwise new subcategories can end up under a category that no longer exists.

ClassifyActivity lists top-level categories as chips in wrapLayout and the chosen one's children in wrapLayout2. Adding through tv_edit_two creates a child whose fatherID comes from the chosen category. I suspect the delete handler removes the chip and the catalog row but leaves the chosen index or ID alone. After the chosen chip is deleted, wrapLayout2 probably keeps the old children, and the next add probably writes a fatherID that no longer exists. Deleting a chip that is not chosen has to leave the choice and its children alone. When the chosen chip is deleted, the category that slides into its position should become chosen, and its children should be reloaded. I still need to check what happens when the last chip, or the only one, is the chosen one.

The test builds three roots, 水果, 蔬菜 and 粮油, and gives the first two one child each. It deletes 粮油 first and checks that 鲜果 is still shown. It then deletes 水果 and checks that the rows read 蔬菜 and 叶菜. Finally it adds 根菜 and asserts that the saved TableGoodsCatalog row has fatherID c-2. That last check pins the actual data, not just the labels.